The ModuleConfig builder gives no way to supply a NotificationsConfig, so integrators building a module configuration cannot set up notifications through the builder at all. Please let them pass an optional notifications configuration (builder method `notificationsConfig`) that ends up on the built ModuleConfig.

The Builder in ModuleConfig holds fields such as userAgentConfig, httpClient and moduleSpecificConfig, each with a fluent setter. build() passes them positionally to the internal constructor and throws only when userAgentConfig is missing. No builder field exists for notifications, so callers who go through the builder cannot supply one. Because the constructor is internal, the builder is probably the main public way to create a config. I need to confirm that the constructor's parameter after moduleSpecificConfig is a nullable NotificationsConfig, since build() passes arguments by position.

I'm following the existing pattern. That means a private nullable field defaulting to null, a setter that returns the Builder for chaining, and passing the field last in build(). Notifications are optional, so unlike userAgentConfig there is no require-or-throw; a missing value simply stays null. Calling the setter twice just keeps the last value. A test should build a config with a NotificationsConfig and check it comes through on the result. A second test should build one without it and confirm the value is null and build() does not throw.